The issue calendar screen no longer fits the list adapter and the helpers it feeds. Bond lists from the market view model can hold null entries, but the adapter now takes only non-null items, and the old call that loads the date list is gone. The screen should build again and show the same rows as before, with any null entries dropped rather than passed into the list.

Right now IssueActivity passes the view model's lists straight through. The raw `beans` go to `handleData`, the unfiltered `items` go to `mAdapter.setItems` when no filter is active, and the filtered `list` goes there too. The `list[0]!!` access when setting `cate` shows that these elements are typed as nullable. The calendar's `dateList` goes through `mAdapter.setData`. The adapter's item type is probably non-null now, so all of these calls stop matching its signature, and `setData` has to become `setItems`. Two of the sibling active-deal screens, Local and Credit, have the same problem and fix it by running `filterNotNull()` where each response enters the screen.

I could widen the adapter to accept nullable elements. That would only push the null checks into every bind call. Instead I'll apply `filterNotNull()` at each point where data goes into `handleData` or the adapter. Order is kept and only null slots disappear. `handleData` probably needs its parameter type checked so it matches. The emptiness check still looks at the raw `beans`, and that is worth a look. A test should feed a list with nulls mixed in through both the unfiltered path and the date-list path, and confirm the adapter gets the non-null items in their original order.